Several activities, CartProductListActivity among them, still extend the separate BaseActivity2 base class instead of BaseActivity. All these screens should share the one common base class, so that shared behaviour lives in a single place and the duplicate base can later be retired.

CartProductListActivity currently imports cn.bririnex.base.BaseActivity2 and extends it. It binds views with ButterKnife (tvCenter, lvProductList) and reads one shop's cart goods from the intent extra under key "0". The same parent swap is going on in WithdrawalsRecordActivity, BalanceIncomeActivity, WriteOrderActivity, MyRefereeActivity and other screens. So I treat this as a move onto BaseActivity and leave the body of this class alone. I only change the import and the extends clause, and I don't merge or rename the bases themselves.

The risk lies in how the two parents differ. I still need to confirm that BaseActivity provides whatever this class overrides or calls from BaseActivity2, such as layout setup, the ButterKnife bind step and the title-bar handling behind tv_center. It may work differently. If it does, the compile or the screen will break. After the switch, a check should open the cart product list and confirm that the title shows, the list fills from the "0" extra, and the bound views are not null.